The title adapter, and the adapters around it, refer to helpers and base types through unclear short names such as collections.m_2 and RecyclerView.e0_2. They do not read as the standard Kotlin runtime and RecyclerView types they seem to be, so the code is hard to follow and will not line up with the libraries the project builds against. These references should use the real library names, with the same behaviour: the same null checks on arguments, the same view holder base type, and the same binding of the title text. That makes the adapter readable and keeps it consistent with its sibling adapters.

TitleAdapter wraps a TitleItem row. TitleHolder builds a MaterialTextViewBinding once per view, and bind sets the root text to item.getTitle(). Around that logic the class guards every object argument except onBind's with m_2.e(value, "name") and the binding result with m_2.d(viewBinding, "bind(itemView)"). The holder extends RecyclerView.e0_2, and onBind takes that same type. From the call shapes, m_2.e acts as a parameter null check and m_2.d as an expression-value null check, and e0_2 acts as the view holder base class. What the names actually mean is unclear, and that is the problem: nobody can read the file with confidence.

I'm mapping each call to the library member it matches. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, and RecyclerView.e0_2 becomes RecyclerView.ViewHolder. I considered leaving the calls in place and only adding comments, but that keeps the dependency on unclear names. A direct one-to-one mapping leaves the control flow and the message strings untouched. Before relying on this, I still need to confirm that m_2.e and m_2.d really do the same null checks as the Intrinsics calls.

onBind overrides a method in ItemAdapter, so its parameter type must match whatever ItemAdapter now declares. That needs a look, as does createViewHolder's return type. SubtitleAdapter and ReplayHistoryAdapter follow the same pattern and get the same treatment, so the adapters stay consistent. The cast in onBind still throws ClassCastException for a mismatched holder or item, as its comment says. Tests should check these things: a null itemView or item fails with its parameter name, isForItem is true only for TitleItem, and bind shows the item's title.